Membership results reach the record page through several unrelated event interfaces, each with its own event class and field names. The record settings save callback still depends on a dialog-package event bus. Every VIP-gated callback should consume the same membership event from one shared source, so the gates stay consistent and the duplicate event types can go.

Right now `RecordConfigSaveCallback` implements the dialog-package `EventBus` and receives that package's `MembershipEvent`. It branches on `event.type`. Any value other than 1 builds a fresh `RecordConfig` holding only the four fields, not a copy of the current config, and calls `RecordTabFragment.showVipHint`. A value of 1 calls `RecordTabFragment.applySettingsFor` with mode, bitrate, height and width. Sibling callbacks use other interfaces: `RecordConfigPayCallback` also uses the dialog bus, the resolution dialog uses a nested `EventBus`, and the record-complete screen uses a `MembershipCenter` listener. I could wrap the old bus in an adapter, but that keeps two event shapes that can drift. So I'm moving this class onto the single shared membership callback, whose event exposes `status`.

The behaviour should stay the same. Status 1 applies the settings. Every other status, including 2 (expired) and 0 (a failed request), saves the four-field config and shows the hint. The fragment helper is being renamed to `applySettings` at the same time, so `RecordTabFragment` probably needs checking that the rename and argument order match. A test should check that status 1 forwards mode, bitrate, height and width unchanged, and that statuses 0 and 2 both take the hint path.